Backend endpoint addresses are written out as literal strings across many classes, and they disagree on host. The same reward-list path, for example, points at different hosts in different screens. Every endpoint should resolve from one shared place, so that switching backend or environment is a single edit and requests stop drifting apart. The tips-fetching service is one of the classes that needs this.

Today GetTipsService handles the "net.agnet.app.extranet.cmls.gettips" action by building a BaseStringRequest. It is a POST to a full get_tips address typed inline, and its params come from getParams. The same pattern repeats in the update manager, the resource service, the house image screen, and the reward and collect screens. Each of them hardcodes its own host, and some hosts differ for what is plainly the same endpoint. I am moving all of them onto a single UrlConfig holder in the manager.config package. Only the URL argument changes here. The method, the listeners and the params stay exactly as they are.

In this service I reference UrlConfig.Reward.REWARD_LIST_EMPTY_URL. The name does not obviously say "get tips", so I need to confirm that the constant really resolves to the get_tips path and not to a list endpoint. The import has to be added. A test should check that the gettips action issues a POST to the configured URL with unchanged parameters.